The node server screen's click handling is hard to read and inconsistent with the other list screens. It checks whether a command is pending through a query whose name differs from what sibling listeners use. The node item, section, store and node listeners each use yet another name for the same "something is pending" check. Navigation to the configuration and status pages goes through calls with unclear names instead of the standard Jetpack Navigation controller. I want every listener to ask the shared progress tracker the same question the same way, and to navigate through the ordinary Navigation API. Click behaviour must not change.

Today `onClick` first asks `fragment.progressController.isWaiting()` and drops the click with a verbose log if anything is pending. Otherwise it reads the `Quad` tag and switches on the row. The configuration and status rows build a bundle with the portal user id, uuid and `persistedInfo.facilityId`, then navigate via `b.h.b.e_2.q(container).e(actionId, bundle, null)`. That helper's meaning is unclear from its name, but it is used exactly as finding a NavController from the parent view and navigating. Start and Stop mark `startNodeServer` or `stopNodeServer` through `setWaiting(key, true)` before launching their thread, so a second tap is rejected.

The sibling listeners ask the same question as `isBusy()` or `isLoading()`, and they are moving to `hasFlags()`. I'll use that here as well. Renaming only this file would leave the tracker with several aliases. The setter becomes `setFlagDeferred`, matching the tracker's current surface. For navigation, I'll call `androidx.navigation.Navigation.findNavController(container).navigate(...)` with the same action ids, bundles and null options. I won't add another local wrapper, because the other listeners are converging on the library call directly.

One thing needs a look before I rely on it. The comment says the flag is set before the thread starts so that a rapid second tap is rejected. If `setFlagDeferred` applies the flag later rather than immediately, there would be a window where `hasFlags()` still reports nothing. The tracker's implementation has to be checked so that the double-tap guard still holds, and so that `clearMessages` still clears those keys. A test should pin down four things. Clicks are ignored while any flag is present. Configuration and status navigate to their action ids with the facility id under the slot key. Start and Stop each set their own key. A second tap right after Start does nothing.